On the first sign-up step, if a user types a service address or city and then unchecks the "different service address" box, the hidden text is still saved as their service address. When the box is unchecked, the service address and city should follow the main address, so the submitted data matches what the user chose.

In SignUpStep1Fragment, the form model currently receives serviceAddressInput and serviceCityInput whenever they are non-empty, no matter the state of differentServiceAddressCheck. The comment there even states that text is kept while the box is unchecked and its container is hidden. So a user who enters a separate address and then changes their mind still submits it, because the stale text stays in the field. Only empty fields fall back to addressInput and cityInput.

I'm gating both branches on differentServiceAddressCheck.isChecked() as well as the non-empty test. The else path stays the same, so unchecked or empty both fall back to the main address and city. I'm not clearing the inputs when the box is toggled, because re-checking it should probably bring back what the user typed. Tests should cover four cases: checked with text uses the service values, unchecked with text uses the main values, checked but empty falls back, and address and city behave independently. I'll update the comment to describe the new rule.